The Yeah detail screen's fields are being renamed. `detail` becomes `yeahDetailBean`, `comments` becomes `commentBeans`, `yeahId` becomes `tid`, and `commentInput` becomes `editText`. The detail-screen callbacks that still use the old names will no longer build. Deleting a comment must still drop it, lower the reply count and notify list screens.

The comment-delete callback does its work in onBusinessError. It takes the comment out of the activity's comment list, refreshes the last pid and the adapter, and lowers the reply count held as a string, so "4" becomes "3". It then posts a YeahListEvent with code 4099, the item id and the new count. It reads all of this through the activity fields `comments`, `detail` and `yeahId`. Since the activity now calls these `commentBeans`, `yeahDetailBean` and `tid`, every one of those references needs to point at the new names.

Adding alias fields to keep the old names would leave two names for the same state. Instead I'll move every callback over together: reply, praise, delete-done, collect and this one. None of the logic changes. A reply count that isn't numeric still throws, as it does today. A test should check that after a business error the comment is gone, the count goes down by one, and a 4099 event is posted carrying `tid` and the new count.